A screenshot saved to a PNG file does not always match the frame the checks look at: it waits a fixed time instead of letting the screen settle, so it can capture an older picture. Screenshots should always show the same settled frame that the checks inspect.

Today frame() asks the view to repaint, calls settle(), then copies the surface's bitmap while holding the Surface's monitor from outside. screenshot() also asks for a repaint, but then only calls run(300) and has the Surface write its own bitmap to the file through save(). These are two different ways of waiting, and only frame() waits for the screen to finish. So a saved screenshot can differ from what the assertions checked, which makes the images misleading when a test fails.

I could just swap run(300) for settle() in screenshot(), but the repaint-and-wait logic would still exist twice. Instead I will make screenshot() compress the bitmap that frame() returns, so both share one path. I will move the copy into a small synchronized method on Surface. It locks the same object as before, but frame() no longer reaches into the Surface's field from outside. PNG encoding then runs on a private copy, outside the lock, so the drawing thread is not held up while the file is written. The stream is still closed by try-with-resources, and save() goes away. A test should check that a saved PNG decodes to the same pixels as frame() after a change on screen.